Several list adapters in the WMS app, including the quick-sale SKU list, quick-sale order, inout list, incount and storehouse adapters, look up their row views through `R.ViewId` rather than the standard `R.id` resource class. The adapters should resolve every row widget through `R.id`, the way Android view IDs are normally referenced, so they build and behave consistently with the rest of the app. Rows should display exactly as they do today.

Right now `ErpQuickSaleSkuListAdapter.getView` inflates `item_quick_sale_sku_list` on every call. It then binds the bin/order number, SKU, properties, quantity and image views with `findViewById(ViewId.…)`, using a nested `R.ViewId` class that it imports directly. It is unclear why IDs are routed through that nested class instead of `R.id`, which is where Android puts view IDs declared in layouts. The same pattern shows up in `ErpQuickSaleOrderAdapter`, `InoutListAdapter`, `ErpIncountListViewExAdapter` and `ErpPurchaseStoreHouseAdapter`, some through the import and some written as `R.ViewId.x`. Fixing only one file would leave the app half-migrated, so I am changing them all together, and the remaining files still need a look.

The fix is a mechanical rename: each `ViewId.x` or `R.ViewId.x` becomes `R.id.x` with the same identifier, and the import of the nested class goes away. Replacing that import line with a second `import ...R;` is redundant but harmless, and I can tidy it later. Nothing else changes. Quick-sale rows are still freshly inflated, and missing map keys still print as "null", as the existing comments say. The real risk is an identifier that has no matching ID in the layout, which would return null and crash on `setText`. A test should inflate each adapter's row and check that every bound view is non-null and shows the expected text, for example "bin-idx" for the SKU list.